The feed footer code reads its text sizes from bare integer resource IDs instead of named dimension references. Those numbers are opaque, break silently when resource IDs are regenerated, and hide which dimension is meant. Footer text sizes should come from named dimensions so the link stays correct and readable.

In BaseFeedBlockCreator, getFooterToolbarTextSize and getFooterBlockTextSize call context.resources.getDimension with the literals 2131165868 and 2131165867. Integer IDs like these are assigned at build time, so nothing ensures they still point at the intended dimension after resources change. The fix is to reference R.dimen.feed_footer_action_text_size and R.dimen.feed_footer_text_size and to import com.grainger.nssm2020.R. That import is needed because the generated R class lives outside this file's package.

I'm using the R references rather than wrapping the numbers in local constants, since constants would still carry the same fragility. The same literals appear in FooterToolbarText, FooterToolbarLabel and FooterToolbarAction, and other block and agenda classes use literals for block_margin and similar values. They should all switch together so the pairing stays consistent: the toolbar or action size goes with one dimension and the block or label size with the other. A test should check that both getters return the same values as the named dimensions.